When the deferred task for an ItemOptionView runs, it hides the overlay instead of the option list, so the list stays drawn. The deferred task for GroupTitleNotificationView runs a pending action when it should reload the view's data. Both deferred tasks should produce the intended visual result.

The runnable l61 switches on its case code `c` and casts its target `d`. In case 3 it sets `overlayView` on the ItemOptionView to INVISIBLE (4), which keeps the layout space but stops drawing. The element that should disappear is the option list, though, so I point the call at `getRecyclerView()` and keep INVISIBLE rather than GONE. That way the surrounding layout does not shift while the list is hidden. The overlay's visibility then depends on the rest of ItemOptionView, and I still need to check that nothing counted on this runnable to hide it.

In case 4 the static call moves from `runPendingAction` to `refreshData` on GroupTitleNotificationView. I have to confirm that `refreshData` exists with this signature, and whether `runPendingAction` still has callers or should go. In a related runnable elsewhere, `showQuery` becomes `openPath` on the explore view, so that method needs checking too. Tests should pin down which view ends up INVISIBLE for case 3 and that case 4 refreshes the data.